The end-of-video test repeats its own idle-and-sleep polling loop twice, with a different step size and iteration count from the one the test host uses to wait for readiness. I want one shared way to wait on a condition, so the tests stay consistent and readable.

Today theEndOfEachVideoGoesOnToTheNext polls twice by hand. Each loop runs up to 200 iterations of idling the main looper for 20 ms and then sleeping 20 ms: the first until currentIndex leaves 0, the second until isFinishing is true. PlayerHost.awaitReady already does the same thing with its own loop of up to 500 iterations at 10 ms, waiting for STATE_READY. That is three copies of one idea with two sets of constants, and the test needs an extra Duration import only for its loops. I'll make the waiting step a general public helper on PlayerHost that takes a BooleanSupplier, and rebuild awaitReady on top of it so the cadence lives in one place. Exposing only awaitReady-style helpers per condition would just move the duplication.

Both waits in the test move from a budget of roughly 8 s to the helper's roughly 10 s, and now they step in 10 ms slices. The helper still returns quietly on timeout, so the test keeps its assertEquals on the title and its assertTrue on isFinishing. Those asserts are what actually fail when a wait runs out.